Throughout the app, player state is compared with bare numbers. `XlPlayerService.instance.getState() == 1` means "audio is playing". `PlayUpdateEvent.getType() == 1` or `== 2` means "started" or "paused". Readers cannot tell what 1 or 2 stand for without tracing the service. The checks should use named values so the intent is readable and the meaning stays consistent everywhere. Behaviour must not change.

In this video player class, the same magic number 1 shows up in three places. Two of them are the `XlPlayerService.instance.getState() == 1` checks, in `startVideo()` and in the playing-state path. When the check is true, `MyPlayer` is paused so the audio does not play over the video. The third is the `PlayUpdateEvent` subscriber, which reports status 3 to `playListener` when `getType() == 1`. The inline comments have to explain "state 1", and that is a smell. The other player variants, the short-audio screens and `ReplyActivity` repeat the same literals, and those screens also compare against 2 for paused.

I'll compare against `PlayerConstant.PLAY_STATUS_ON` in `com.dravovel.xlyt.components.service`, next to `XlPlayerService`. An enum would also work, but it would mean changing the return types of `getState()` and `PlayUpdateEvent.getType()` and every producer of them. Plain int constants keep the current API and only rename the values. The risk is the values themselves: `PLAY_STATUS_ON` must equal 1 and `PLAY_STATUS_PAUSE` must equal 2. Otherwise the video could start pausing at the wrong times, or the indicators could stop toggling. The service state and the event type currently share the same numbers, and I should confirm that before using one constant for both. Each touched file needs the import. Tests should check that the constants hold 1 and 2, and that starting a video still pauses `MyPlayer` when the service reports playing.